Sending a "D1" command through the GATT protocol never reports plain success, even when the device acknowledges it. The result always goes down the schema-decoding path instead. Incoming device events also go out under the misspelled name "propertie", so listeners waiting for "properties" never receive them. In addition, `sendMessageWithMac` only accepts a `HashMap`, which forces callers holding an ordinary `Map` to copy it first. Acknowledged D1 messages should report success, property events should arrive under "properties", and any `Map` of parameters should be accepted.

In `sendMessageWithMac`, the D1 success check compares `messageId` with `body[0]`, which is the first byte of the frame we just built ourselves. Frames begin with 0x10 combined with the message id in the low nibble. The ids handed out by the message factory run from 0 to 15, so that comparison can never match. It also ignores the acknowledgement that actually came back. Every D1 therefore falls through to the schema branch. The correct comparison is between the low nibble of our id and `it.msgId` on the received frame. This matters more because the ack listener matches by cmd only: the first valid frame with that cmd completes the future. Checking the message id at callback time is the only place where a stale or unrelated ack can be told apart. If the ids differ, the existing schema path still runs. I mask with `and 0x0F` so that a sign-extended byte cannot spoil the comparison. I still need to confirm that the receiver-side `msgId` really holds the low nibble, not the whole first byte.

The event name "propertie" is simply a typo in the `sendEvent` call for `CMD_EVENT`. I fix it in place. Any consumer that had adapted to the misspelling will need a look.

Widening `param` from `HashMap` to `Map` costs nothing, because the method only reads from it. The event bus observer now needs an explicit `<Int>`, as the other observers of "BLUETOOTH_ACTION_STATE_CHANGED" do. The calls on `future` become `future.invoke(...)`, which is probably needed because of how `future` is typed now.

A test should pin down three things. A D1 send whose ack carries the same id reports success, and a mismatched id goes to the schema path. A `CMD_EVENT` frame produces a "properties" event. A plain `Map` argument compiles and is sent.